The helper in the geometry utility that builds a rotation matrix from an axis and an angle is moving to a new name, as part of a wider renaming of the viewer's API. PoseTracker still calls it under its old name in four places, so it will no longer build against the updated utility. PoseTracker needs to use the new name, and its rotation and tracking behaviour must stay exactly as it is today.

PoseTracker builds rotations in four places, and all four follow the same pattern. It forms a crossAxis, either as the cross product of prevAxis and curAxis or by zeroing two of its components around index ix. It then asks GeometryUtil.setAxisRotation to fill either rotation or forwardDelta from that axis and zangle. If the helper returns false, the method returns early. In the cross-product branches there is also a guard that bails out when crossAxis has a norm below 1.e-10, before the helper is ever called. In one forwardDelta branch, inverseDelta is filled afterwards as the transpose of forwardDelta. The helper is being renamed to fillRotationMatrix, and the other files in this round show the same kind of renaming across the API, so the only work here is to change the name at these four call sites.

I am only swapping the method name. Wrapping the old name or adding local adapters would keep the inconsistency that the rename is meant to remove. I keep everything else untouched: the argument order (matrix, axis, angle), the rotation.setIdentity() calls in the two rotation branches, the norm guards, and the early return on a false result. This assumes fillRotationMatrix keeps the old contract, which I still need to check in GeometryUtil. I also need to search for any other callers of the old name outside this class. A test should check that the tracked pose matrices are unchanged for a sequence of axis changes. It should also check that a degenerate axis still leaves the pose untouched, both through the 1.e-10 norm guard and through the helper returning false.